The spine label position getters have generic names that are easy to confuse with other x/y accessors, for example on the graphic object hierarchy. The plane-based label generator and the labelling overlay should read each label's stored subpixel position through clearly named position accessors. Plane distance, midpoint generation and painting should behave exactly as they do now.

PlaneSpineLabelGenerator reads label positions in two places. One is the signed distance from a label to a plane: it takes the label's 2D position on its image, turns it into world coordinates with getWorldCoordinatesFromSubpixel, and measures the distance to argImagePlane. The other is the midpoint used when a new label is generated between two existing ones. Both call getX and getY on SpineLabel and rely on getting double subpixel values. Those names are generic and probably collide, or could collide, with other x/y accessors in the graphic hierarchy, so it is not obvious which coordinate a call returns. I am moving SpineLabel's position accessors to getPosX and getPosY and updating every caller.

This is a rename, not a change in behaviour. The NaN guard on the midpoint and the firstIndex == secondIndex check stay as they are, and the distance stays signed. SpineLabellingGraphicObject also has to change: building SpineLabelPoint arrays, re-initializing managed labels before painting, and paintLabel all read the position. I still need to check for other SpineLabel callers and any subclass overrides. A test should confirm that the plane distance and the generated midpoint come out the same as before for labels at fractional coordinates.